UiItemLoader, and many other classes in the app, build local strings from exceptions or parsed values and then never use them. They are dead code: they clutter the logic and suggest logging that does not happen. Remove them without changing behaviour.

In UiItemLoader, parsing the viewType property stores the parsed ViewType on the item, then builds a local string "properties.viewTypeEnum: ..." that nothing reads. The JSONException catch also builds an error string from e.getMessage() and drops it. Neither has any effect. The existing comment already states the real behaviour: items parsed before the error are returned, and the failing item and everything after it are dropped. I delete the unused locals rather than turn them into logging calls. That keeps behaviour identical, and whether to add logging is a separate decision.

The same pattern appears in CountryLoader, XmlHelper, the presenters, GatewayApiService, SessionRenewer and DashboardFragment2. Some comments there say a message "is built but not used", so those need rewording too. A test should pin that parsing a partly malformed array still returns the items before the failure, and that viewType is parsed as before.